The long-press menu on a chat bubble, like many other places in the app, decides whether to offer copy and share by calling a string helper with an unclear name (b.a.a.b.h.b). Readers cannot tell what it checks. The code should use well-known, readable string utilities with exactly the same behaviour.

Today the menu builder adds the copy and share entries only when `b.a.a.b.h.b(chatLog.getMessage())` is false. The call sites treat that helper as a blank test. For example, the profile-name editor comments that blank names are rejected. The catch is that nothing in the name says so. Rather than wrap it in a local helper, I'll switch to `StringUtils.isBlank` from commons-lang3 across the codebase. The same goes for the sibling helpers: the two-argument `h.a` becomes `StringUtils.equals`, and the file writer becomes `FileUtils.writeStringToFile`. That keeps every call site self-explanatory.

The risk is semantics. I still need to confirm that `h.b` really treats whitespace-only as blank, the way `isBlank` does, and does not treat only empty as blank. Null must also count as blank, or the copy menu could appear for a null message. A test should pin down null, empty, whitespace-only and normal text. The build needs commons-lang3 and commons-io available. Comments that still name `h.b` probably want rewording.